The shared composable lambdas in this singleton object have opaque numeric names such as `lambda_537595076` and `lambda_m1252824906`. Nothing in the name says which button label, icon or spacer a field holds. Reading a screen that uses one means jumping to this object to find out what it renders, and reviewers cannot tell whether the right one is used. Each field should be named for what it shows or where it belongs, while rendering exactly as it does today. That includes the two near-identical cancel labels and the four identical list spacers.

Right now the object holds a flat set of internal vals. Each one is a small composable: a `Text` drawn from a string resource, an `EventBusy` icon, or a 24dp `Spacer` for a lazy list item. The names are `lambda_` plus a number, sometimes with an `m` prefix. What each val does is fine. What it is called says nothing, and the icon lambda's parameter is named `by`, which reads like a keyword rather than a colour. The fix is to rename, not to change behaviour. Every body stays the same, and so do the string resource, style, tint alpha of 0.3, 64dp icon size and 24dp spacer height.

For the labels I name each one after what the string means, not the resource key, because the keys are Hungarian and the rest of the code is read in English. `torles` becomes `deleteLabel`, and `osszes_torlese` becomes `deleteAllLabel`. The `@Composable ()` title for `osszes_jelentes_torlese_cim` becomes `deleteAllReportsTitle`. The mail dialog strings get a shared `mail` prefix: `mailRecipientLabel`, `mailSubjectLabel`, `mailBodyLabel` and `mailSendLabel`. `uj_uzenet` becomes `newMailLabel`. The icon becomes `emptyStateIcon`, and its parameter becomes `color`.

Two pairs need care. The two `megsem` lambdas show the same text. One is pinned to `labelMedium`, and the other takes the caller's `LocalTextStyle`, as the existing KDoc says. Their names must keep that difference, so I use `cancelLabelMedium` and `cancelLabel`. The `megse` string is a separate resource. I name it `dismissLabel` so it is not mixed up with the two cancel labels. The four spacers are identical. It would be easy to fold them into one, but I keep them as four separate instances. Each probably belongs to a different list, and merging them is a structural change, not a rename. I name each after the list it ends: `buildingsEndSpacer`, `unitsEndSpacer`, `reportsEndSpacer` and `mailEndSpacer`. I still need to confirm which call site uses which before I settle those names. The KDoc comments stay attached to the same declarations.

This object does not stand alone. Other singleton objects in the project have the same numeric-name problem, and I am renaming them at the same time. In the mission-list singleton, the spacer becomes `endSpacer`. The two show labels become `highlightedShowLabel` and `cardShowLabel`, and that object's KDoc cross-reference has to follow the rename. The claim label becomes `highlightedClaimLabel`, and the empty-filter note becomes `emptyFilterNote`. The close-icon singleton gets a name that reflects its button, `ComposableSingletonsAproGomb`, and its field becomes `closeIcon`. Doing them together keeps the naming style the same across files.

Every reference to the old names has to be updated. These vals are `internal`, so the callers are inside this module, probably in the screen files that build the dialogs and lists. A project-wide search for each old identifier is the reliable way to find them. The compiler then confirms nothing was missed, because any leftover reference to an old name fails to resolve. I also need to check for reflection or string-based lookups of these names, though that seems unlikely for composable singletons.

No behaviour changes, so a test should pin down that rendering is unchanged rather than test new logic. A compose UI test for the delete-all dialog and the mail dialog can check the following. The expected resource strings appear. The cancel button that uses the `labelMedium` variant still has that style. Each list still ends with its 24dp spacer. Existing screenshot tests, if the project has any, should pass unchanged. Beyond that, a clean build is the main check.